The normal, common, password and voice-password red packet pages still build on the old RedPacketPage base. The group red packet screen now uses a shared fragment base, so each page type has to move onto it. It must keep its red type, words and title text unchanged.

NormalRedPacketPage extends RedPacketPage and overrides three hooks. putRedType writes redType 0 into the result intent. putWords sends the text of inputEdit as "words", or "恭喜发财" when that text is empty. setupViews clears randomAmount and sets titleView to the normal-amount title. The new base, GroupRedPacketFragment, names these hooks fillResultIntent, putExtraParams and initData. Its fields are passwordInput, isRandom and moneyTotalTitle. The old overrides would no longer compile against it, so each subclass has to be renamed in the same step.

I'm mapping each old hook and field one-to-one onto its new name and leaving the logic alone: redType 0, fixed amount, and the default greeting on empty input. The sibling pages (common, password, voice) get the same treatment. Password pages still send empty input as an empty string, and the voice page keeps its filter and 18-char cap. A test should check that the normal page produces redType 0, sends the default words when the input is empty and the typed words otherwise, and sets isRandom false.